Responses whose Content-Type carries a charset suffix, such as "application/json; charset=UTF-8", are not parsed into their response objects. They come back as raw strings, which breaks callers expecting typed responses. Every application/json response should be parsed regardless of parameters. Separately, the singleton and the queue of requests waiting for session initialization should behave correctly when touched from multiple threads.

Today the response handling checks contentType with equals("application/json"), so only the bare media type reaches parseJSONResponseWithGSON. A server that appends "; charset=UTF-8" falls into the else branch, and the content is returned unparsed. The existing comment even records this limitation. I'll switch to startsWith("application/json") and update the comment to match. That covers charset and other parameters without having to parse the header fully. It would also match something like "application/jsonp", which seems an acceptable looseness here. Case differences in the header ("Application/JSON") would still fail, and that is worth keeping in mind. A test should send both the bare type and the charset variant and assert that both produce the typed object, while a non-JSON type still yields the raw string.

For threading, the static instance field has no volatile modifier. If getInstance uses double-checked locking (I still need to look), volatile is needed for safe publication, so I'll add it. processQueuedRequests walks queuedRequests, a plain HashSet, and clears it afterwards. Another thread could add to it mid-iteration and cause a ConcurrentModificationException or a lost request. I'll wrap the loop and the clear in synchronized on ClientServicesInvoker.class. Whatever code adds to queuedRequests probably needs to take the same lock, and I should verify that it does.